The LeagueItem JSON mapper, like the other mappers in this family, is written against parser and generator types with unclear names (`g`, `d`, `j_2`) and single-letter or cryptic methods such as `F0`, `G0` and `D0`. It should be written against the standard Jackson streaming parser and generator that LoganSquare's `JsonMapper` works with. The JSON it reads and writes must stay exactly as it is today. This matters because the current code is hard to read and review, and it probably does not line up cleanly with what the library expects.

Today `LeagueItem$$JsonObjectMapper` reads a league through a parser of type `g`. If there is no current token, it steps once. If the token is not the `j_2.START_OBJECT` constant, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it takes the field name, steps to the value, calls `parseField`, then skips any children. `parseField` fills `country`, `logoUrl` and `name` through `D0(null)`, `id` through `x()`, and `recommended` through `t()`. `serialize` uses a generator `d` and has this shape:
- It writes the object start and end only when `writeStartAndEnd` is set.
- It writes the three strings only when they are non-null.
- It always writes `id` as a number and `recommended` as a boolean.

The problem is the vocabulary, not the logic. The names `n.f.a.a.d`, `g` and `j_2` are unclear, and so are the methods. The same letter means different things on the two objects: `c()` is the current field name on the parser but the end-object call on the generator, and `g` is the current token on one but a field-name write on the other. That makes the code very hard to check by eye. LoganSquare's `JsonMapper` probably declares `parse`, `parseField` and `serialize` in terms of Jackson's `JsonParser` and `JsonGenerator`. If so, the overrides should use those types too. I still need to confirm the abstract signatures.

I'm going to translate each call one-for-one into its Jackson name rather than wrap or adapt. A thin adapter keeping the odd names would preserve the confusion. Restructuring the parse loop would risk changing behaviour. On the parser the mapping is:
- `g()` becomes `getCurrentToken()`, `F0()` becomes `nextToken()`, and `G0()` becomes `skipChildren()`.
- `c()` becomes `getCurrentName()`.
- `D0(null)` becomes `getValueAsString(null)`, `x()` becomes `getValueAsInt()`, and `t()` becomes `getValueAsBoolean()`.

On the generator:
- `u()` becomes `writeStartObject()` and `c()` becomes `writeEndObject()`.
- `x(name, value)` becomes `writeStringField`.
- `g(name)` becomes `writeFieldName`, `r(int)` becomes `writeNumber`, and `a(boolean)` becomes `writeBoolean`.

I have to read each call in context, because the letters collide across the two types.

The edge cases should stay where they are:
- Non-object input still returns null, after skipping.
- A value that is itself an object or array is still skipped after `parseField`, so unknown nested keys don't derail the loop.
- The `getValueAs*` calls coerce rather than throw, so a mistyped `id` or `recommended` ends up with the default value.
- On output, null strings are still left out, while `id` and `recommended` always appear, as 0 and false when unset. `type` and `selected` never appear.
- The `writeStartAndEnd` flag keeps its meaning for callers that open the object themselves.

The same translation has to happen in the sibling mappers: `PushCategory`, `TimetableItem` and `EntryItemVideoItem`, plus the others in the set. Some of them also use `z()`, which maps to `getValueAsLong()`. `TimetableItem` hands the parser to a nested mapper, so all the mappers have to agree on the parser type at the same time. After that I'll search the project for any remaining imports from `n.f.a.a` and any callers that pass those types in.

A test should round-trip a fully populated `LeagueItem` through `LoganSquare` and compare the fields. It should also pin down:
- The exact output for an instance with null strings: only `id` and `recommended` are present.
- That a JSON array or scalar at the top level parses to null.
- That unknown keys, including nested objects, are ignored without losing the fields after them.
- That `serialize` with `writeStartAndEnd` false emits bare fields inside an object the caller has already started.